Profile photos and thumbnails across the app are loaded through several different image helpers, each with its own import. The conversation list, broadcast list, conversation detail and media detail screens should all load images the same way, through one shared view extension, so that image loading behaves consistently and is maintained in one place.

In the conversations adapter's binding, the profile avatar goes through ImageBinding.loadImage with the user's photo, or null when there is no UserInfo. Other screens do the same job through other helpers: ImageExtensionsKt.loadImage in the broadcast adapter, Image_Kt.loadImage in the conversation detail observer, and ImageViewLoader.loadImage in the media detail adapter. Because these helpers are scattered, any change to placeholders, caching or Glide setup has to be repeated in each place and can drift between them. The single home for this is app.ui.extensions.ViewExtensionsKt.loadImage, which takes an ImageView and a possibly null URL.

This file already imports a different ViewExtensionsKt from app.common.util for other helpers. So I use the fully qualified name at the call site instead of adding a second import that would clash, and I drop the ImageBinding import. Null photos still pass straight through, so the new loadImage probably needs to handle null the same way the old helper did. I should check that. A test should bind a row with a null UserInfo and a row with a photo URL, and confirm the avatar loads or clears with no crash.